The venue report's info adapters (cubicle, weight, genset, UPS, power bank) take the base adapter without type parameters, so holders and rows arrive as untyped values and must be cast. A report section needs to bind rows and read back the edited rows with their real types, without per-adapter casting.

Right now CubicalInfoAdapter extends a raw BaseAdapter, and bindViewHolder receives a BaseHolder<*>? plus an Any?, which it casts to CubicalHolder and LaporanArahCubicleDto? before calling bindCubicle. A caller that wants the edited rows back, such as a view that hosts one report section per adapter, cannot get a List<LaporanArahCubicleDto> out of it without an unchecked cast. The BaseAdapter it extends now takes the item type and holder type as parameters, so I declare it as BaseAdapter<LaporanArahCubicleDto, CubicalHolder> and narrow the bindViewHolder override to a non-null CubicalHolder and a nullable LaporanArahCubicleDto.

The casts inside bindViewHolder become redundant, but they still compile, so I leave them and keep the change small. The same retyping applies to the UPS, genset, weight and power bank adapters, and any code that calls getList() moves to the list property. A compile check is the main test. Beyond that, a test should bind a list into one of these adapters, edit a row, and check that list returns that same edited entry.